The image and video picker code in ECAppletUtilApi is very hard to maintain. Every call into the picker library goes through short names such as `l.d0.a.a.c(...)`, `.a(...)`, `.i(true)` and `.k(0.8f)`. Nobody can tell from the code which option each call sets. The single-letter `a` is even used twice with different meanings. I'd like these call sites to use the library's real, readable API, so the picker configuration reads clearly and can be changed safely. What the JS bridge sees should not change: the same options, the same request codes, the same result handling and the same error callbacks.

Today ECAppletUtilApi drives the media picker through calls whose names say nothing. `l.d0.a.a.c(activity)` starts a builder. That is followed by a chain of one-letter setters, and `.d(REQUEST_CODE_...)` launches the picker. On the way back, `l.d0.a.a.g(data)` pulls the selected paths out of the result intent. Mime types come from `l.d0.a.b`, and the capture configuration comes from `l.d0.a.f.a.a(true, FileHelper.AUTHORITY)`. It is unclear what these short names mean, and `.a` is overloaded: once it takes a mime-type set and once a boolean. That makes the chain easy to misread and risky to edit. The task is to express the same configuration through the picker library's named API, which is Matisse.

To do that I map each call to its Matisse counterpart.

- The builder entry `c(activity)` becomes `Matisse.from`.
- `a(mimeSet)` becomes `choose`, and `l.d0.a.b.i()` becomes `MimeType.ofVideo()`.
- `i(true)` is `showSingleMediaType`, and `a(bool)` is `capture`.
- `b(...)` is `captureStrategy`, built with `CaptureStrategy(true, FileHelper.AUTHORITY)`.
- `c(true)` is `countable`, `f` is `maxSelectable` and `h` is `showPreview`.
- `g(1)` is `restrictOrientation`, `k(0.8f)` is `thumbnailScale` and `e` is `addFilter`.
- `d` is `forResult`.
- On the result side, `g(data)` becomes `Matisse.obtainPathResult`.
- The JPEG, PNG, BMP, WEBP and GIF constants map to the matching `MimeType` entries.

I keep the call order exactly as it is in both the video and the image chains, including where `countable` sits. That keeps behavioural risk close to zero.

I could wrap the picker in a small helper of my own so both chains share one configuration. But the two chains differ on purpose. The video chain passes `capture(false)` and uses `videoCount`. The image chain passes `showCamera` and a mime set that depends on `showGif`. A shared wrapper would only move the same parameters somewhere else. Naming the calls directly solves the readability problem without changing structure. That leaves three imports to add: Matisse, MimeType and the internal CaptureStrategy entity.

I keep the safe-call chain with its `?: let { ... }` fallback as it stands. That branch runs when the chain yields null, and it skips registering the callback; in the image case it invokes `JsCallbacks.invokeError`. With the real API, some of these calls probably never return null, so the `?.` operators may be redundant. Removing them would still change the shape of that error path, so I leave them alone.

The result branch for `REQUEST_CODE_SELECT_VIDEO` still checks the `"extra_result_selection_path"` extra before it reads any paths. It still skips the callback when that extra is absent, and it still leaves out the `resultData` field when the path list is empty.

Other parts of the project may need to match. Probably the build has to see Matisse under its real package, so the dependency declaration needs a look. `MediaFilter` has to satisfy Matisse's filter type for `addFilter` to compile, and I still need to check that. Any other class that uses the same short `l.d0.a` references should be switched over the same way.

For tests, I want to pin down that the video picker launches with video-only types, capture off, the `videoCount` limit (default 9) and `REQUEST_CODE_SELECT_VIDEO`. The image picker should launch with JPEG, PNG, BMP and WEBP, plus GIF only when `showGif` is set, and with `showCamera` passed through to capture. On the way back, a result intent carrying selection paths should produce the same callback payload as before. A result without the selection extra should produce no callback.